Push messages never reach the app's messaging service: its handler and the message accessors use unclear short names (a, b) that the Firebase SDK does not dispatch to or expose as its public API. Incoming data and notification payloads should be delivered and handled as intended.

The service overrides a method named a(RemoteMessage) and reads the payload through remoteMessage.a(), b() and b().a(). These names are unclear and are not the documented FirebaseMessagingService callback or RemoteMessage accessors, so the framework probably never calls this handler and no data or notification reaches handleData or showNotification. The fix is to override onMessageReceived and use getData(), getNotification() and getBody(). Keeping the short names and adding a forwarding method would just keep the confusion, so I rename in place. The data path still drops any parse failure silently in the empty catch, and a message carrying both payloads still runs both branches independently. I'm not changing that behaviour here.

Other files probably use the same short-name pattern against the SDK and need the same treatment; that still needs a look. A test should deliver a RemoteMessage with a data map and confirm handleData gets the JSON. It should also deliver one with a notification body and confirm showNotification gets that body text.